The traffic-speed sampler misbehaves when stopped and started again quickly. Restarting within about a second leaves two sampling threads running, and the new run does not begin from a fresh baseline. The task also keeps its Activity alive after the screen is closed. Restarting should leave exactly one sampler that measures from a new baseline, and a destroyed Activity should be free to be collected.

Today start() launches a thread that loops while isGetSpeedRun is true, and destroy() only clears that flag. The loop body probably sleeps between passes. If start(), destroy() and start() happen inside one pass, the old thread wakes, sees the flag set again and keeps sampling next to the new thread. The flag is also not volatile, so a thread may not see it change at all. The time counter decides whether a pass only records the baseline, and it is never reset, so a restarted run sends deltas against stale numbers. I make the flag volatile, reset time in start(), and keep the latest thread in a volatile speedThread field. The loop then also requires speedThread == Thread.currentThread(). A bare flag cannot tell the old thread from the new one. Interrupting the old thread would need care around whatever sleep or blocking call it sits in. An identity check lets a stale thread exit cleanly when it wakes.

The task holds its Context strongly, which pins the Activity, so I wrap it in a WeakReference. Any other use of context in the class must now call get() and handle null. MyHandle still receives the raw context, and I need to check whether it keeps a strong reference. A test should do a quick start–destroy–start and assert one sampler thread remains. It should then destroy the Activity, show it is collected, and show that destroy() brings the thread count to zero.